When a face sticker of type FACE_IMAGE is placed, its position and size come out wrong. The raw centerX, centerY, width and height go through unscaled, while the other sticker branches map theirs into face coordinates. FACE_IMAGE stickers should be positioned and sized the same way as the others.

In the FaceSticker branch where model.getType() equals "FACE_IMAGE", I call addFaceShapeLayer with faceSize.x and faceSize.y as the master size. The comment says this makes the scale factor inside addFaceShapeLayer exactly 1, so centerX, centerY, width and height pass through unscaled. Those values are authored against the master canvas, though, and the comment itself says the other branches use scaled values. So FACE_IMAGE layers end up misplaced and mis-sized whenever the master size differs from faceSize. The fix is to pass masterWidth and masterHeight instead, so the existing scaling turns master-space coordinates into face coordinates. I'll also rewrite the comment to match.

I prefer this to pre-scaling the four values at the call site, because that would repeat math addFaceShapeLayer already does. I still need to check that addFaceShapeLayer really computes its factor from faceSize over the passed master size. A test should place a FACE_IMAGE sticker with a master size different from the face size and check that the layer's center and size scale by the same ratio as a non-image sticker.